The export tests cover the overtime and route-data exports but nothing that reads from the calendar. Two calendar-driven exports have no coverage. The first is the vacation planning sheet, an HTML form filled from all-day "Urlaub" and "DA" entries plus name, rank and birth year. The second is exporting the calendar as an .ics file and sharing it by mail. Tests should seed real calendar events and check the resulting files and share intent: dates, day counts, age bracket, remarks, ICS event and alarm fields, MIME type and attachment. Regressions in these outputs would otherwise reach users unnoticed.

The test class already drives exports through the app's menu using its own helpers. menue opens a dialog by menu id, view fetches the n-th widget of a type, exportieren triggers the export, lesen reads an output file in a given charset, datei resolves a path and geteilt returns the share intent. Existing tests exercise the overtime and route-data exports with database rows. Neither calendar export is touched, because nothing in this class can create calendar content. The gap is in the test setup, not in a missing feature.

To seed events I want to use the app's own JCalendar.addEvent and addReminder with Events and Reminders objects rather than writing provider rows by hand. That keeps the tests on the same path the app reads from. A calendar must exist first. KalenderStubHilfe.kalender(ctx) gives me its id, and the overtime/calendar test elsewhere uses the same helper, so I reuse it instead of building another stub. For the planning test I write a small ganztags helper that creates an all-day event from midnight of a day offset to midnight of the next. Behind it sits a tag(plusTage, stunde) helper that builds a local timestamp with zero minutes and seconds. Offsets relative to today keep the entries in the future, which the planning export probably requires.

The planning test seeds Urlaub on days 10, 11 and 12 and a lone one on day 20. I expect two rows: a three-day block and a one-day block. Each row checks formatted start and end dates and the final day count. The column between dates and count could vary with weekends or holidays, so I match it loosely with \d via a regex rather than pinning a value. A "DA" event on day 15 with description "Gleitzeit" should appear as a remark. The label might render as "DA" or "Ausreise", so I allow both. Name "Mustermann" and rank "POK" go into the first two EditTexts. Setting the birth year to 35 years back should tick the "30 bis 39" checkbox, and 35 sits safely inside that range whatever today's date is. The calendar name "Standard" is expected in the table. The file is read as ISO-8859-15, which is the encoding the HTML is probably written in.

The ICS test uses fixed dates: a night shift from 22:00 on 5 June 2026 to 06:00 the next day, titled "Nachtwache" with description "Wache Nord". It has a 90-minute reminder attached to the id that addEvent returns, with hasAlarm set. It ticks the dialog's first CheckBox, which I assume is the mail option, then exports. The assertions check the CRLF-separated VEVENT opening lines with local timestamps, and the DESCRIPTION and SUMMARY. The VALARM block should carry TRIGGER:-P0DT1H30M0S, which tests the minutes-to-duration conversion. The file is read as UTF-8.

For sharing, geteilt must deliver type text/calendar with a single EXTRA_STREAM Uri pointing at Dienst.ics, not a list like the route export. That difference is worth pinning down.

Beyond the new imports (EditText, KalenderStubHilfe, Events, JCalendar, Reminders), nothing else in the class needs to change. The existing helpers are enough.